The keyword search-ranking calls send their record identifiers under the wrong parameter names. Looking up, deleting or changing the state of a ranking entry, by id or by code, sends the id or code under a key that starts with a capital letter ("KeywordsRankId", "KeywordsRankCode"). Other parameters and the entity's own field names use lower camelCase. The receiving side probably never finds the value, so these operations act on nothing or fail. The keys should follow the lower camelCase convention, so that get, delete and state-change requests reach the intended record.

Every single-record operation in KeywordsRankService builds a PostParamMap and puts the identifier under a key copied from the Java argument name, capital letter included. getKeywordsRank, deleteKeywordsRank and updateKeywordsRankState send "KeywordsRankId". getKeywordsRankByCode, deleteKeywordsRankByCode and updateKeywordsRankStateByCode send "KeywordsRankCode". A comment above the first one even says the key deliberately keeps the capital "K". The other keys in the same calls, tenantCode, dataState, oldDataState and the JSON "map", are all lower camelCase.

The cause is naming, not logic. The entity's fields are keywordsRankId and keywordsRankCode, and elsewhere the same convention holds, for example shoppingGoodsId in the shopping service. The receiver almost certainly binds request parameters by these lower camelCase names, so a capitalised key is probably just ignored. A get then returns nothing, and a delete or state update then has no target. The sibling services for path ranking and keyword-goods ranking have the same flaw and need the same correction, so I'll treat them together.

Only the string keys need to change. I'll leave the Java parameter names (KeywordsRankId, KeywordsRankCode) as they are, even though they are unconventional, because they never go over the wire. Renaming them would touch every caller's reading of the signature for no behavioural gain. I could make the receiver accept both spellings instead, but that keeps the odd form alive and spreads a workaround across the remote side. Matching the established convention on the sending side is smaller and clearer. The misleading comment about keeping the capital letter has to go, since it would now contradict the code.

Edge cases are few. The routing names passed to PostParamMap, such as "suyang.keywordsRank.getKeywordsRank", stay untouched. Only parameter keys change. The other keys in the state-update calls are already correct and stay as they are, and so does how the "map" argument is serialised. Any other methods in this class that I'm not touching, such as save, update or paged queries, still need a look to confirm they don't carry the same capitalised keys. Callers that read the response don't change, because the reply types and conversion classes remain the same.

Alongside this I'm adding a small domain class for the entity, with lower camelCase fields keywordsRankId and keywordsRankCode. That anchors the naming the keys must match. In PathRankService I'll lowercase "PathRankId" and "PathRankCode" to "pathRankId" and "pathRankCode", and in KeywordsGoodsRankService I'll do the same for its id and code keys. I'll drop the matching comments that claimed the capital letter was needed by the remote side.

A test should capture the PostParamMap handed to the base service for each of the six methods. It should assert that the identifier appears under "keywordsRankId" or "keywordsRankCode" and that no key with the capitalised spelling is present. For the by-code variants it should also check that tenantCode is still sent unchanged, and for the state methods that dataState and oldDataState still travel under their existing keys. Equivalent checks for the path and keyword-goods services would stop the capitalised keys from creeping back in.